Page-change listeners that only care about page selection still carry empty onPageScrolled and onPageScrollStateChanged methods. That boilerplate hides the one callback that matters. The picture preview listener and the search pager listener should declare only what they actually handle, with unchanged behaviour.

PicPreviewOnPageChangeListener implements OnPageChangeListener directly. The interface forces it to define all three callbacks, but only onPageSelected does anything. That method sets the activity's pendingPage and initialPosition to the selected position and then calls updatePageIndicator. The scroll callbacks have empty bodies. The search fragment's PageChangeListener has the same shape, so both should get the same treatment. Other pager listeners across the project probably follow this pattern too and deserve a look.

ViewPager.SimpleOnPageChangeListener already supplies no-op versions of all three methods. Extending it lets each class override just onPageSelected. I prefer this to keeping the interface with leaner comments, because the empty methods only exist to satisfy the interface. The import changes to ViewPager since the nested class is referenced through it. Behaviour should stay identical. A test should select a page and check that pendingPage, initialPosition and the indicator follow it, and that scrolling alone changes none of them.